In GifTextureRenderer, the methods that write translation and scale into the transform put their values into a local array named `fArr`. The name says nothing about what the array holds. Readers have to trace it back to `this.transform.matrix` to see which entries are being set. Rename it to say what it is, and keep the behaviour exactly as it is.

Two spots in this class take `this.transform.matrix` into a local called `fArr`. The first sets entries 12 and 13 to the computed x and y offsets, which is the translation part of the 4x4 matrix. The second sets entries 0 and 5 from `baseFrame` divided by the scale factor. I'm renaming the local to `matrix` so it reads as the transform's backing array. The neighbouring float locals (`f`, `f2`, `f3`) could also use better names. I'm leaving them alone so this stays a narrow, mechanical rename. The same rename is being made in EchoShaderRenderer, where `fArr` and `iArr` become `matrix`, `echoMatrix` and `textureIds`.

The local is still the same reference to `this.transform.matrix`. The same indices get the same values, so the writes still reach the shared transform. Nothing observable changes, and there is no new test to write. It is enough that the existing build and any renderer tests still pass. The only thing to check is that the new name doesn't shadow or clash with a field or another local in either method.